WorkDialogClickListener can only be attached by an OtpVerifyClickListener2, a type whose name says nothing about the work order button row that actually owns it. It should accept that row as its parent, so the work-order form code reads clearly and wires together directly.

Right now WorkDialogClickListener keeps a public final parentView typed as OtpVerifyClickListener2. Its constructor takes that parent plus the WorkVO, the editable flag and the CustomButton (genWoBtn) it is bound to. The name is unclear and does not match its real role. The view that creates this listener is the work order's button row. The new FieldRowBase javadoc calls that row WorkButtonRow and describes itself as its twin, handing `this` to its own click listeners. So I retype both the parentView field and the constructor parameter to WorkButtonRow. I leave the other arguments and the assignments alone.

Anything inside the listener that calls methods on parentView now resolves against WorkButtonRow. I need to confirm those members exist there. Every place that constructs WorkDialogClickListener has to pass a WorkButtonRow, so those call sites probably need a look too. A test should check that a WorkButtonRow can build the listener and that a click still opens the work dialog for the given WorkVO.